The scan screen's view binding does not work with ButterKnife. It relies on a helper class with an unclear name, d.c.e_2, and its cleanup method is named a() rather than the unbind() that Unbinder callers use. The scanner view should be looked up and released through ButterKnife's usual binding contract so the activity builds and unbinds normally.

Today ScanActivity_ViewBinding claims to implement butterknife.Unbinder. Its constructor fills target.mScannerView by calling e_2.f, and its cleanup lives in a method called a() that carries @Override and @CallSuper. ButterKnife's Unbinder is probably declared with unbind(). If so, a() overrides nothing, and whatever calls unbind() on this binding never reaches the code that clears the scanner view. The e_2 helper is an unclear dependency that the ButterKnife-based code should not need. The same pattern shows up across the other *_ViewBinding classes, so I am fixing them together.

I will switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, the id, the description "field 'mScannerView'" and ScannerView.class. I will also rename a() to unbind() and keep its body as it is. The comment inside still says "a()" and may need a look. A test should check three things: mScannerView is found from R.id.scanner_view, unbind() nulls the field, and a second unbind() throws, as the comment promises.